Converter tests call tibemsconf2json in-process, so they never check what users actually see when they run the tool from the command line. Neither its exit status nor its logged output is tested. A richer tibemsd.conf and stores.conf should be converted as users run it, in a separate JVM. The test should require a zero exit status and no SEVERE entries in the log.

In ProgramTest, the helper start builds a java command line from java.home, takes the class path from surefire.test.class.path (falling back to java.class.path), and hard-codes CentralAdminServer as the main class. It then sends the child's output to a log file. The converter test needs the same kind of child JVM but with the converter's main class. Copying the command-building code into ConverterTest would leave two copies to keep in step.

So I split it. A new public static java(log, main, args) takes the main class name as a parameter, and start calls it with CentralAdminServer, so start still behaves as before. java has to be public because ConverterTest lives in another package. On the converter side, the test should wait a bounded time for the process, assert that it exited with 0, and check that the log contains no "SEVERE". The store parameters the richer config uses probably need entries in StoreParameter too.